The Calendar-taking getters for dates, times and timestamps in this string-backed row values class (the getDate, getTime and getTimestamp overloads that take a Calendar) return the wrong value. They discard the column's stored value and instead return the Calendar's current time. They should return the stored date or time, interpreted in the supplied Calendar's time zone, so callers can read zone-independent values correctly.

In the Calendar overloads of getDate, getTime and getTimestamp, the code first gets the parsed value through the plain getter. It then overwrites that value with cal.getTime().getTime(). That is whatever instant the Calendar happens to hold, often "now" or a leftover value, so the column data is lost entirely. What the caller wants is for the wall-clock fields (year, month, day, hour, minute, second, millisecond) of the parsed value, read in the default zone, to be rebuilt in the Calendar's zone. The resulting millis then go back into the object.

I'll write one private static helper that all three getters share. It breaks the value down with a default Calendar.getInstance(). It clones cal rather than changing it, because the caller owns that object. It clears the clone, sets the fields, and returns getTimeInMillis. Timestamp needs extra care: setTime resets the nanos from the millis, so I save getNanos() first and restore it after the call. The null early-returns stay as they are. A test should use a Calendar in a zone that differs from the default and check that the returned instant matches the stored wall-clock value in that zone. For timestamps it should also check that sub-millisecond nanos survive, and that the passed-in Calendar is left unchanged.